The email sign-in click handler calls an unclear helper, d_2, from package f7, with one-letter methods (g and n) for its null guards. A reader cannot tell from those calls that one checks the activity reference and the other reports that the binding was used before it was set up. I want these guards to use the standard Kotlin runtime null-check helpers, so that the intent is plain and the failure a developer sees names a familiar exception. The editor-action listener that shares these screens should follow the same convention, so the auth screens read consistently.

Each branch of the click handler starts with d_2.g on the activity and the name "this$0". When the activity's binding field is null, the handler calls d_2.n("binding") and then throw null. This binding check appears only in the password-visibility toggle; the submit and forgot-password launch types never read the binding. The toggle path has four such binding checks, because it reads the binding twice on each side of the passwordVisible test. The pattern itself is sound. The problem is the names: g and n say nothing. From the call sites, they probably do a parameter not-null check and an uninitialized-property failure, but I still need to confirm that in d_2 before relying on it.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly, and to replace the f7.d_2 import with that one. I am deliberately not restructuring the branches. I could drop the trailing throw null or collapse the duplicated binding reads, but the throw null keeps the compiler satisfied that each branch ends. Keeping the control flow exactly as it is means the only thing that changes is which helper raises the error. The return statements and the order in which the icon, the transformation method and the passwordVisible flag are updated stay the same.

The same substitution belongs in the shared editor-action listener. It runs the same guards for EmailAuthActivity, ForgotPasswordActivity, PhoneAuthActivity and PhoneAuthCodeActivity, so the two files should move together. Other callers of d_2 probably exist elsewhere and need a look too. I should only consider removing d_2 once nothing references it. On edge cases, the this$0 check runs against a field that is set at construction, so it should never fire in practice. The binding checks are the ones that matter, for example when a click arrives before onCreate has assigned the binding.

A test should pin down two things. First, with the binding null, clicking in toggle mode throws an UninitializedPropertyAccessException whose message mentions "binding". Second, with a binding present, successive toggles alternate between the ic_eye_off icon with no transformation method and the ic_eye_on icon with a PasswordTransformationMethod. The submit and forgot-password types should still call submit and start ForgotPasswordActivity respectively.